When a user opens the gallery picker from the make-up home screen and backs out without choosing an image, the app still moves to the preview screen. That screen gets a bogus "null" image URI. Cancelling the picker should leave the user on the home screen, with no navigation at all, and a test should cover it.

The gallery launcher in MakeUpHomeFragment is registered with ActivityResultContracts.PickVisualMedia. Its callback always builds a Bundle with putString("imageUri", uri.toString()) and calls findNavController().navigate to R.id.preview_fragment. PickVisualMedia hands the callback a null Uri when the user cancels. Calling toString on that null in Kotlin gives the string "null", so the preview screen opens with a meaningless URI instead of the app doing nothing. The simplest fix is an early return from the callback when uri is null. That keeps the existing navigation path unchanged for real picks, and it seems better than passing a nullable argument and making the preview screen cope with a missing image.

The existing test already covers a successful pick, where the argument becomes "content://media/picked/7". I want a twin test that sets up the same NavHostController with a start destination (id 1) and the preview destination. It clicks galleryButton, takes the started picker intent from the Robolectric shadow, delivers Activity.RESULT_CANCELED with null data, idles the main looper, and then asserts the current destination is still 1. That pins down that cancelling never navigates.